The payment client's network code is hard to read. Capture, the first Masterpass request and the third request built the same way all create requests with a bare `0` as the HTTP method and a bare `1.0f` as the retry backoff multiplier. A reader has to know the networking library's internals to see that these mean a GET with the default backoff. The hash computation also takes three statements to do one thing. In the shared utilities, a variable called `md5` actually holds a SHA-256 value. I want this code to state its intent plainly, with no change at all in runtime behaviour.

Today PaymentClient builds three StringRequest objects in the same pattern. Each passes the literal 0 as the method argument and then sets a DefaultRetryPolicy with a timeout of 0, one retry and a backoff multiplier of 1.0f. Neither literal explains itself. In Volley, Request.Method.GET is the constant for 0 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is the default multiplier. I expect these to be the same values, and I will confirm that against the Volley version the project pins. So I will use the named constants and import com.android.volley.Request. That leaves the request method and retry behaviour unchanged. I am keeping the 0 timeout and the retry count of 1 as they are. This is not the moment to change retry semantics.

The hash code has a smaller problem with the same root. A String is declared, assigned from SdkUtils.sha256Hex, and then trimmed in a separate step. I will turn that into a single expression. SdkUtils has the same three-step shape, and there the variable is named md5 even though it holds a sha256Hex result. That name is misleading for anyone checking the hashing, so I will rename it to sha in the same pass. That includes the place it is appended as the HashValue query parameter, so the parameter name and its value do not change.

Nothing outside these two files should need to change, because no signatures move. This is a pure refactor, so a test should pin down that it stays one. It should check that the hashed query string for a fixed bundle is byte-for-byte the same as before, with the same HashValue and trimmed output. It should also check that the capture and Masterpass requests go out as GET with the same retry policy values.